On the follow tab, and on a section's category list, a pull-to-refresh or retry empties the backing list while the old rows stay on screen until the server answers. If the user scrolls during that window, the list can break. It may crash, show stale or partial rows, or end up with the wrong number of entries once the reload lands. Scrolling while a reload is pending should be harmless, and the list should come back whole.

Right now SectionActivity.loadSection() clears items before the request and says outright that the adapter is not told until the callback runs. FollowFragment.reload() is called after its callers have emptied both lists, and it only enqueues the stopFollowing request. In both places the RecyclerView keeps showing rows whose backing data is gone. A scroll then asks the adapter to bind positions that no longer exist, which probably throws or leaves the layout inconsistent with the data. The fix is to call notifyDataSetChanged() at the moment the data is cleared: in loadSection() right after items.clear(), and at the top of reload(). I could instead hide the list or block scrolling until the response arrives. But loadSection() deliberately keeps the RecyclerView visible, and telling the adapter at once is the smallest change that makes view and data agree.

The tests need a list longer than the screen, so a scroll actually binds new rows. I add ringtones or categories with distinct ids and use the h320dp qualifier. In the follow test, I trigger the refresh through the SwipeRefreshLayout's own listener, read by reflection, so the listener the real gesture calls runs. I then scroll by a large amount and wait for the count to return to six. The section test calls loadSection(), scrolls, and checks that five items come back, the refresh indicator stops, and the adapter reports five.